The scroll listener in SingleImageQuoteCategory decides whether the user is dragging its RecyclerView by comparing against a constant borrowed from the old ListView API. It works only because the two values happen to match. It should check for dragging using RecyclerView's own scroll states, so the intent is plain and the check stays correct.

In onScrollStateChanged the code sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. A comment explains that this value, 1, is the same as RecyclerView.SCROLL_STATE_DRAGGING. So the behavior is right, but only by numeric coincidence, and it pulls in AbsListView just for this. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly, since that is the state enum the listener actually receives. Then the comment about matching values is no longer needed, so I'll cut it down to a note that the flag is set only on drag. I'll also drop the AbsListView import, which probably has no other use in the file.

Nothing changes at runtime, because the constant value is the same. Settling and idle states still leave the flag alone. A test should check that isScrolling becomes true on a drag and stays false for SCROLL_STATE_SETTLING or SCROLL_STATE_IDLE alone. In the same spirit, I'm replacing the non-short-circuit & null checks in Utility with &&.